The community test helpers cause tests to interfere with each other. Each call that signs in another user starts the main screen again, but the screens from the previous user stay open. Process-wide singletons such as the community and network observers and the event bus also keep their listeners. The old user's screens still hear community changes and events that belong to the next user, so some tests fail or pass for the wrong reasons. Each launch should behave like a clean start of the app. A scenario should also be able to keep using one user's session for several steps (joining several communities, writing posts, reaching manager screens) without relaunching each time.

Right now `launch(User)` saves the user, logs into IM, records first use, opens `MainActivity` and waits until the Community tab shows either its list or its empty panel. Nothing closes the activities a previous `launch` left behind. Helpers like `home`, `managerMenu`, `memberList`, `postDetail`, `write` and `join` each take a `User` and call `launch` again, so one scenario piles up several `MainActivity` instances and homes. `CommunityObservable`, `NetworkObservable` and the greenrobot `EventBus` are process-wide singletons. Old screens stay registered with them and keep reacting when a later user joins, leaves or posts. That is the leak to fix.

The fix is to make `launch` begin with a teardown that acts like a fresh process start. I need to know which activities are open. Robolectric has no direct list of them, so I'll register an `ActivityLifecycleCallbacks` on the current application. It adds activities on create and removes them on destroy. The application can change between tests, so I keep a reference to the one I registered on and re-register, clearing the list, when it differs. For each activity still open I call finish, then pause and stop it through the instrumentation. Then I let the looper idle. After that I null out the static singleton fields by reflection: "instance" on the two observables and "defaultInstance" on EventBus. The next `getInstance`/`getDefault` will then build empty ones. Reflection is blunt, but it's test-only, and the app code probably exposes no reset. I still need to confirm those field names and that the getters lazily recreate. I considered unregistering each old screen from each observable, but that depends on every screen unregistering correctly, and that's exactly what can't be trusted.

Relaunching on every helper call now also wipes state that multi-step scenarios depend on. So I'll add overloads that take an existing `MainActivity` for `managerMenu`, `memberList` and `postDetail`. The `User` versions just delegate through `launch`. `write` will take a `MainActivity` only. After publishing it waits for the editor to close and goes back from the home, so the tab is ready for the next step. `join` becomes variadic. It launches once, searches and joins each title, backs out of the search, and returns the main screen so callers can keep writing as that user. A `back(Activity)` helper presses back up to three times while the screen isn't finishing, idling in between, because an open menu may take the first press. Then it waits for the screen to close.

Callers have to change. The J40 and J48 tests should join several communities in one call, write with the returned main screen, and reorder steps so one user's writing happens before another user relaunches. J45's notice test can't rely on `ShadowDialog.getLatestDialog()` or on the home it got back. It should search the shown dialogs for a showing `DialogCommunityNotice` and find the dialog's owning activity through its context chain.

Some server items apparently lack fields, so the filters on "category" by communityId and on "goods" by title should check `has(...)` first instead of throwing.

Tests should pin down that after another user's launch, earlier screens are finished and no longer react to community changes. The rewritten scenarios should pass in order: joins, posts, recommendations, prohibitions and notice display each attributed to the right user.